When a DataSetReader accepts a DataSetMessage, the received field values go nowhere. The target variables configured in the reader's SubscribedDataSet never change. A subscriber is expected to write each accepted field into the matching target node and attribute, keeping the value, status code and source timestamp. Without this, a server cannot mirror published data into its own address space. A target that fails to write should not stop the other targets from being updated.

ReaderUtils currently only matches received messages against DataSetReaders. Once a reader accepts a message, nothing uses the subscribed data set. The reader's target variables (PubSubTargetVariablesConf) list a target node id and attribute id for each field. The fields themselves arrive keyed by name in getDataSetFields. The DataSetMetaData carried by the message gives their order, so I pair the n-th target variable with the n-th metadata field and look that field up by name.

I stop at the shorter of the target list and the metadata field list. If there is no subscribed data set or no metadata, I return without doing anything. A field that is missing from the message is skipped, not written as empty. I build the DataValue from the field's value and status code. I convert the source timestamp only when it is present. The server timestamp stays null. I resolve the node through the NodeIdResolver and cast it to UaNode so I can call setAttribute. Each write sits in its own try/catch that logs the target node id and the reader name. That way an unresolvable node, a wrong type or a rejected attribute does not abort the remaining targets or the receive path.

The receive path of the connection still has to call this after a reader matches; that call site needs a look. A test should send a UADP message over UDP to a reader that has a target variable. It should then check that the target node's Value attribute holds the sent value and status. It should also check that a field which does not resolve is skipped quietly.